Several classes in the codebase still refer to the Kotlin pair and unit types through the short aliases p2.k and p2.u, and read pair members through the raw fields a_4 and b. This makes signatures such as loadRooms and loadRoomsAndTabs, and the room-sorting comparator, hard to read. They also tie callers to those opaque names. The wanted outcome is for these places to use kotlin.Pair and kotlin.Unit by their real names, with no change in behaviour.

In this presenter, loadRooms and loadRoomsAndTabs are declared to return an a4.a.m of p2.u, and they delegate to p2.a.a.a.w0.m.n1.c.g2 and A2. The room comparator casts each element to p2.k. It reads the room name from field b and uses field a_4 as the key into roomEmpty. A missing map entry counts as empty. A null pair sorts after any non-null pair. None of these rules need to change. The issue is only that the types and fields carry unclear names, and these same names appear in the other classes changing alongside this one.

I'll switch the return types to a4.a.m of kotlin.Unit. I'll switch the comparator to cast to kotlin.Pair and use getFirst() and getSecond() in place of a_4 and b. I'm using the public accessors rather than some other field-level alias because the accessors are how Kotlin's Pair exposes its components to Java. The mapping has to stay exact: a_4 becomes getFirst() and b becomes getSecond(). Otherwise names would be compared against room ids, and emptiness would be looked up by name.

Other places need the same treatment. The interface declaring loadRooms probably needs its return type updated to match. Callers of g2 and A2 also still need a look to confirm they produce the matching Unit type. A test should pin the comparator order. Non-empty rooms should sort ahead of empty ones, a room with no roomEmpty entry should be treated as empty, and null pairs should sort last.